The rendering and game code is full of hand-written floating-point constants: 57.295776f for radians to degrees, 0.017453292f for degrees to radians, 6.2831855f for a full turn. The renderer also keeps its own private copies of text-alignment bit values, with a comment saying they must match libGDX's alignment values. These duplicates are hard to read and can quietly drift from the framework. Make the code use the framework's own named angle constants and alignment values throughout, with no change to what is drawn or sent over the network.

GameRenderer turns stored worm point angles into degrees for SpriteBatch.draw by multiplying by the literal 57.295776f. It does this for the glow at the tail, inside the per-segment loop for both glow and segment, and for the head. For the face it goes back to radians by multiplying by 0.017453292f. Text placement goes through a private drawText(Object, BitmapFont, float, float, float, int align) helper. Callers pass BIT_LEFT = 8, BIT_CENTER = 1 or BIT_RIGHT = 16. These are private static finals, and their comment says they match com.badlogic.gdx.utils.Align left, center and right. Elsewhere, Utils keeps a private PI2 = 6.2831855f for normDir. Game divides by 6.2831855f when it quantizes direction into 7 bits, and Portion seeds angle and phase with MathUtils.random(6.2831855f).

Nothing is broken in behaviour. The problem is readability and keeping one source of truth. A reader has to recognise 57.295776f as 180/π, and the alignment trio is a hand-kept mirror of a framework class. If someone edits one copy, the mirror becomes wrong and nothing flags it. MathUtils is already imported in the renderer, and libGDX supplies radiansToDegrees, degreesToRadians and PI2. Align supplies left, center and right as ints that the helper's int align parameter can take directly.

I could have kept the BIT_* names and just set them to Align.left and so on. That keeps one indirection layer that adds nothing, so I drop the three constants and the comment entirely. I pass Align.center at the worm-name and score-change call sites, and Align.left or Align.right in the leaderboard header and rows. That includes the block for the player's own rank when it is over 10. I add an import of com.badlogic.gdx.utils.Align. In Utils I likewise delete the local PI2, import MathUtils and use MathUtils.PI2 in normDir. Game and Portion get the same swap.

The case to watch is whether the values are bit-identical, because the network encoding depends on them. In Game the direction byte is computed as (int)(normDir(dir) / PI2 * 0x80) masked with 0x7F. The old literal 6.2831855f is the float nearest 2π. MathUtils.PI2 is PI * 2 with PI = 3.1415927f, which should be the same float. 57.295776f and 0.017453292f are likewise the float roundings of 180/π and π/180. I expect radiansToDegrees and degreesToRadians to be defined as 180f/PI and PI/180f, which should fold to those same floats, but I'll confirm against the MathUtils source in our libGDX version. If any of these differs by an ulp, a direction sitting exactly on a step boundary could quantize differently. For alignment the values must match exactly, and the old comment already claims they do.

No other behaviour moves. faceAngle is still derived from the degree angle of the head. normDir still maps into [0, 2π) the same way. The random ranges in Portion stay the same. I should grep the project for any remaining 57.29, 0.01745 or 6.28318 literals, and for any other references to BIT_LEFT, BIT_CENTER or BIT_RIGHT, since deleting them breaks anything that still uses them.

A test should pin down that MathUtils.PI2 equals 6.2831855f and that the two conversion factors equal the old literals exactly. It should check that the dirBits encoding gives the same byte for a spread of directions, including π (64) and values near step edges. It should check that normDir returns the same results for negative and over-2π inputs, and that Align.left, center and right are 8, 1 and 16.